The shared test helpers are muddled. Tests that wait for the nth request to an endpoint, or read the bodies the fake server has captured, have to go through a helper class that sits in the proxy-area activity test package, while the server object itself is passed in as an argument. Asking the test server directly should be enough, so that every screen test reads the same way and doesn't depend on one feature's package.

In this region test, the request checks call `Requests.nth(server, PATH, 2)` and `Requests.nth(server, PATH, 3)` to block until the second and third region lookups arrive, then later call `Requests.bodies(server, PATH)` to check the captured bodies. The second body should contain "regionId=33" and the third "regionId=3301". Each call hands the `TestServer` to a static helper that lives under `activity.proxyarea`. The server already answers `server.body(...)` and `server.ok(...)` itself, so I think waiting-for-the-nth-body and listing bodies belong there too. I'll switch these calls to `server.awaitBody(PATH, n)` and `server.bodies(PATH)` and drop the `Requests` import. The proxy, goods-selection and wholesale tests get the same treatment. The row and dialog helpers that were mixed into `Dialogs` move out along the same line, into `Lists.row` and `ShownDialogs`.

The calls must behave as before. `awaitBody` has to block until the nth request arrives and return that body, because other tests chain `.contains` onto the result. `bodies` has to list bodies in arrival order, since I index them as get(1) and get(2). This test still uses `Dialogs.pickInList` and `Dialogs.settled`, so `Dialogs` stays imported. The test itself should still pin down that the apply button is enabled, that its text reads "确认申请：浙江省杭州市西湖区", and that each region request carries its parent id.